The chat's sticker keyboard has settings and vmoji buttons in its navigation strip, and they are not pinned down by a test. The settings tab should open the sticker settings page. A user who has a vmoji should see a "Create vmoji" button in the strip, and tapping it should open that vmoji's character screen showing its name. Today the strip never learns whether the user has a vmoji, so that entry point is missing. We want both buttons working in the chat's send bar and covered by a Robolectric test, so a regression in either shows up.

Right now MsgSendPanels fills the sticker strip from PacksRequest alone. It passes only the packs into KeyboardNavigationData. The onButtonClick handler covers EMOJI and SETTINGS, and SETTINGS goes through StickerSettingsRouter.openStickersSettings. Every other button does nothing. Since the strip never hears about a vmoji, the VMOJI_CREATE button is never offered, and even if it were, tapping it would be ignored.

The fix lives in the panel. I'll ask for the user's vmoji avatars along with the packs and keep the first avatar in a field. I set canCreateVmoji from whether that avatar exists, and VMOJI_CREATE opens it through openVmojiAvatar. I could have loaded the avatars lazily when the button is tapped. But the button only shows up once we know an avatar exists, so the data has to arrive with the strip anyway. I chain it with flatMap so one disposable still covers everything. A failed avatars request is mapped to an empty list, which means a vmoji error can't wipe out the sticker packs. When there is no avatar, the button stays hidden and a tap does nothing.

This file is the send bar's test class, MsgSendVcTest. I'm adding one test, and the class comment should now say that the settings and vmoji buttons open their screens. The test puts a vmoji_avatars row into the fake server for user 1, named "Cat". Then it opens the chat, taps the stickers button and waits until "Create vmoji" shows up among the strip's navigation_title texts. I find tabs by title so the test doesn't depend on their order. Tapping "Settings" should start an activity whose data string is the sticker settings URL. Tapping "Create vmoji" should put up a VmojiCharacterScreen dialog. I get it through ShadowDialog.getLatestDialog and look up the header's title inside its decor view. The character loads asynchronously, so I settle until the title reads "Cat" and then assert it.

That needs imports for TextView, VmojiCharacterScreen and ShadowDialog. I should also check that the fake server answers vmoji.getAvatars from the vmoji_avatars store, and that the dialog's title view uses com.vk.vmoji.R.id.title under the header.